The prescription test ends once a prescription is claimed on the server. Nothing checks what the patient sees when they open it again. A claimed prescription should show as awaiting payment, with the status hint "支付后即可查看处方" and a countdown that begins "处方将在23:". Without this check, the post-claim state could break unnoticed. The shared login helper also waits on a login-success signal. It should wait until the user info has arrived.

The PrescriptionTest covers job 12. It opens an issued prescription unclaimed in PrescriptionDetailActivity, confirms the claim popup, and waits until CareDesk.claimedBy(preId) returns the logged-in phone. It stops there, so the second state of the detail screen is never exercised. That state is a claimed prescription waiting for payment. I want to open PrescriptionDetailActivity again after the claim, passing EXTRA_PRESCRIPTION_ID the way the chat card does, and wait for tvStatusHint to read "支付后即可查看处方". Then I assert that tvCountDown starts with "处方将在23:". I match the prefix rather than exact text because the remaining time probably ticks, and an exact string would make the test flaky. Building a fresh activity is better than reusing the first one, because it mirrors how the user actually reaches the screen from the chat card. I update the class comment so it describes the added step.

The logIn helper currently waits on vm.getLoginSuccess(). The sibling tests I am touching (body check, booking, pennant) switch to waiting on vm.getUserInfo(), so I change this one to match. Waiting for user info is probably a stronger sign that the account is ready before later server calls such as the claim run. Whether getLoginSuccess is still used elsewhere needs a look.